The listeners and callbacks for the main screen reach for views on MainScreenBinding2 by names the binding does not have. These names are the free-call animation whose visibility picks the call kind, the like button, the title bar and the voice signature's icon. Because of this, that code cannot compile against the binding. The binding should expose those views under the expected names, pointing at the same view instances, so the screen's behaviour works as intended.

Today MainScreenBinding2 stores every inflated view once, under names like lottieView, closeIcon, headerLayout and walletIcon. Elsewhere, HomePageOldActivity already reads its own set of alias names. The listeners and callbacks instead read callFlagView, likeButton, sequenceLayout and backgroundImage, and none of these exist as fields. I don't want to rename the existing fields, because other readers depend on them. Adding more constructor parameters would also be wrong, since these aren't new views. So I'll add final fields with the expected names and set each one in the same chained assignment as the field it shadows. callFlagView takes lottieView and stays typed as a plain View, because the callers only check its visibility. likeButton takes closeIcon. sequenceLayout takes headerLayout as a RelativeLayout. backgroundImage takes walletIcon. The constructor comment already says assignment order has no effect, so chaining is fine. The new fields are final and the parameters are @NonNull, so they can't drift from their partners.

UserInfoBinding needs the same treatment for the aliases its readers use. That work goes together with this. In HomePageClickListener2, the call on voiceWaveView probably needs checking against what LottieAnimationView actually provides. A test should check that each alias is the very same instance as its partner field, for example that callFlagView is lottieView and likeButton is closeIcon. It should also check that toggling visibility through one name shows up through the other.